The settings screen's code uses local names that mislead readers. The voice toggle is held in a variable named after GPS. The parsed timer choice is called "keys". Plain locals carry the `m` field prefix. Nearly every lifecycle method declares a throwaway `TAG_LOG` string only to pass it straight to `Log`. This makes the screen harder to read and review, and it is out of step with the naming cleanup happening in the other activities and the settings fragment. The screen should read clearly, while behaviour, stored preferences, layout ids and log output stay exactly as they are.

This activity wires up the min/max rows, a timer frequency picker and a voice switch, and it logs each lifecycle callback. Right now the switch is fetched from `R.id.switch_gps` into a variable also called `switch_gps`, even though everything it touches is about voice. It reads `MySharedPreferences.getSpVoice1` and, in its listener, saves voice state. Someone skimming the code would reasonably think a GPS setting is involved. The timer picker parses `freqs[which]` into an `Integer` named `keys`. The value is a timer frequency, not keys.

The logging follows one pattern throughout. `onConfigurationChanged`, `onPause`, `onRestart`, `onStart`, `onResume`, `onStop`, `destroyOnce`, `onDestroy` and the `linearlayoutMin` click handler each declare a local `TAG_LOG`, usually `final` but not in the click handler. The local holds a literal and is used exactly once in a `Log.d` or `Log.i` call. Passing the literal directly says the same thing with less noise. Because the strings stay character for character the same, anyone filtering logcat by these messages sees no difference. `attachBaseContext` and `onConfigurationChanged` also use `mLanguageCode` for a plain local. The `m` prefix is the field convention here, as with `mAdView`, so I'll call it `languageCode`.

I'm renaming only the Java identifiers. The layout id `switch_gps` stays. It is also looked up by the number-setting activity, and probably by the layout XML and maybe other places. Renaming it would spread a readability fix into resources and other screens for no behavioural gain. That activity is getting the same local rename to `switchVoice` while keeping the id, so the two screens stay consistent. I'm also not removing the parse in the timer picker even though its result is never read. The comment explains that parsing first is deliberate: a non-numeric entry throws, lands in the catch, and skips `setTimer1Value`. Dropping the call would change that guard. So the variable just gets an honest name, `seconds`, on the reasonable assumption that the frequency entries are second counts.

For edge cases, the switch is still set from preferences before the listener is attached, so the initial `setChecked` still doesn't write back. I'm not touching that ordering. The `// 同步` comment stays. Each renamed local has to be updated at every use in its scope, but each use sits next to its declaration. If a reference is missed, the compiler catches it. I also need to check the body of the switch listener for any use of the old name. It works from `isChecked`, so it probably has none. The `mLanguageCode` locals in the two methods are separate, and each rename stays inside its own method.

Beyond this file, the same tidy-up is going into the sibling activity, the main number activity and the settings fragment. There the fragment's dialog helpers get descriptive method names and locals such as `arg0`, `ca` and `bu` become `dialog`, `clipboard` and `builder`. Nothing here depends on those changes, but doing them together keeps the naming consistent.

Since there should be no behavioural difference, a test mainly needs to confirm that. The project should build. Toggling the voice switch should still persist through `setSpVoice1` and be restored on reopen. Picking a timer entry should still store its string form and refresh the display. Lifecycle log lines should still show the same text under `TAG`. A check that a non-numeric frequency entry is still not stored would pin down the parse guard I'm deliberately keeping.